The speed booster's cache-clearing step does nothing useful. It reflectively calls whichever PackageManager method happens to be declared first, skipping it only if that method is freeStorage, and passes arguments that almost never fit. The process-killing loop is also meant to spare this app's own process, but it can end up killing the app itself. The boost should actually ask the system to free app caches, and it should never kill its own process. Users press the button expecting caches cleared and the app still running.

Right now the cache step takes methods[0] from pm.getClass().getDeclaredMethods(), guarded only by size1 > 0. It invokes that method only when its name is not "freeStorage", with (0L, 0). The condition is inverted. Index 0 is also arbitrary, because declared-method order is unspecified. In practice the call invokes some unrelated method or throws, and the exception is logged and ignored, so no cache is freed. I'll iterate over all size1 methods, since size1 was counted on the same class, and invoke every one named freeStorage. The overload I want is freeStorage(long, IntentSender), which trims caches until that many bytes are free. Passing Long.MAX_VALUE and a null sender asks it to free everything. Other overloads will throw on those arguments, and the existing catch-and-print keeps that harmless. I'd rather keep reflection over looking up one exact signature with getMethod, because the set of overloads probably varies by platform version. Some versions may deny the call; that still ends in the catch.

In the kill loop, currentProcessName.equals("bth.studio.antivirusprivatesecurity") is a statement whose result is thrown away, so the app's own process never counts as protected. I'll fold it into the system_process expression alongside "android" and the other exempt names.

A test should check two things. With a stub class whose first declared method is not freeStorage, the freeStorage method must still be reached with Long.MAX_VALUE. And a process named bth.studio.antivirusprivatesecurity must be classified as system_process.